Screens that restore their hit list or item after being recreated cannot declare their reload listeners the way they are written now: an anonymous object built with `()` on `WithItem` or `WithHitlist` does not compile. These listener kinds should be usable as base types for such objects, so reloading after recreation keeps working.

Inside `HitlistFromBundleListener`, `WithHitlist`, `WithItem` and `AllOptional` are declared as interfaces. Call sites such as the image view screen and the hit list fragment write `object : ReloadingSupport.HitlistFromBundleListener.WithItem<...>()` and `object : ReloadingSupport.HitlistFromBundleListener.WithHitlist<...>()`, and those parentheses are a constructor call that an interface cannot take. I could drop the parentheses at every call site. But the call sites consistently treat these as base classes, so I turn all three into abstract classes instead and leave `HitlistFromBundleListener` as their supertype. Its name appears in their supertype lists without a constructor call, so it probably stays an interface.

In `WithItem`, `onReloaded` is redeclared without a body. In an interface that is implicitly abstract, but in a class it must be marked `abstract override`, so I add that. The signature keeps `base: L?` and `item: I?`, so implementors must keep those nullable parameters. A class can extend only one class, so any implementor that pairs one of these listeners with another superclass needs a look. Some call sites also pass nullable type arguments like `IResult?` or `L?`, and I align them to non-null ones along with the non-null bounds elsewhere. A test should show that the anonymous listeners compile and that `onReloaded` is called with the reloaded list and item after recreation.